RegionMapper builds its deferred Singles through an RxJava operator class whose name is unclear and takes a puzzling extra 0 argument. Readers can't tell which operator is meant. The code should use the standard, readable RxJava deferred-Single operator, with the same behaviour on Schedulers.a.

Both branches of RegionMapper's apply build a Single the same way. One uses a ResultSupplier over a Pair2, the other an IndexedCallable over inputs and a Pair2. Each wraps that in io.reactivex.rxjava3.internal.operators.single.c_2 with a trailing 0, then calls p(Schedulers.a). The supplier or callable produces the Single, so c_2 with mode 0 is probably the deferred-Single operator. The opaque name and the mode argument hide that. I'll construct SingleDefer directly with just the supplier and keep the p(Schedulers.a) call unchanged.

ErrorLogCallback and PhoneVerifier make the same swap from c_2 to SingleDefer, so this matches the naming used elsewhere. I still need to check that the argument types match what SingleDefer's constructor expects, and that nothing else in the project still refers to c_2. A test should confirm that each branch still emits the supplier's result on the scheduler, and that the supplier runs only when something subscribes.